The conversation list dialog in the chat room shows only the conversations from the most recent change notification. When one conversation gets a new message, the others vanish from the list. The list should keep every known conversation, with updated ones refreshed, newest first.

Right now `recentObserver` hands whatever list it receives straight to `adapter.setData`. The recent-contact observer probably reports only the contacts that changed, not the full set. So each update replaces the adapter contents with just one or a few entries, and the rest of my conversations drop out of the dialog. The fix is to keep my own `contacts` list in the dialog and merge into it. For each changed contact I drop any existing entry with the same `contactId`, then append the changed ones. That way an updated conversation replaces its old version instead of showing up twice. Then I sort by `time` descending, which keeps the "newest first" promise in the class comment.

I pass the adapter a copy rather than the mutable list itself, so later mutations don't alias the adapter's data. I'm not sure whether the dialog seeds `contacts` with an initial full query elsewhere. That still needs a look, because the merge only helps if the starting set is complete. A test should push two contacts, then an update for one of them. It should then assert that both remain, that there are no duplicates, and that the updated contact is first.